The fighter state names say the wrong thing. An ordinary hit puts a fighter in a state called "knockout", and a fighter who loses all health ends up in a state called "hit kick". This makes the combat rules and their tests hard to read and easy to get wrong. The names should describe what happens, a normal hit versus a real knockout at the end of the fight, without changing how the game plays.

Right now `hitEnemy` and `hitPlayer` set the struck fighter to `Fighter.STATE_KNOCKOUT`. That is value 8, and `Fighter` draws it with a brief reaction animation (`knockedOut`). `checkCollisions` returns early while either fighter is in that state, so a fighter stunned by a hit can't be hit again. When health reaches 0 or less, the code sets `STATE_HIT_KICK`. That is value 6, which `Fighter` draws with `dieSequence`, next to "You Loose" or "You Win". The behaviour is fine. The names are the problem. I'll rename value 6 to `STATE_KNOCKOUT` and value 8 to a new hurt state. In `Fighter` I'll also rename the `knockedOut`, `block` and `drawOverlay` methods and their switch cases so each matches what it draws. The numeric values stay put, so nothing changes at runtime. I don't want to reuse another existing state such as `STATE_FALL`, because that would change what gets drawn.

The risk is that `STATE_KNOCKOUT` survives as a name but its value moves from 8 to 6. Any reference I miss will still compile and will quietly mean "dead" instead of "hurt". So I need to update every use in this class, including the `checkCollisions` guard, and probably search the rest of the project for the old names and raw numbers. The rules tests should check that a landed hit leaves the enemy in the hurt state, with the same damage, knockback and +5 score. They should also check that a zero-health win or loss leaves the fighter in `STATE_KNOCKOUT`. The job test that waits for the player's defeat should wait on `STATE_KNOCKOUT` too.